The @RpcList annotation loader no longer builds against the field-definition model now that it has moved to Kotlin. The definition classes name their Java type property `javaType`. The base annotation loader is no longer generic, and sibling loaders such as the boolean one already follow that shape. Until the list loader matches, the module fails to compile, and fields annotated with @RpcList cannot be registered as collections. The loader should keep producing the same collection definitions as before: element type, count taken from the annotation, and the existing annotation-conflict errors.

Today `RpcListAnnotationLoader` extends `AbstractFieldAnnotationLoader<RpcList, RpcListFieldFillModel>` and imports `java.lang.annotation.Annotation` for its `match` override. It builds its definitions with a `type = ...` argument, both in constructors and in `copy` calls. It reads the element count as `model.fieldAnnotation.count()`. It handles two cases. When the list's element class is a registered entity, it wraps an `RpcPartFieldDefinition` in an `RpcCollectionFieldDefinition`. Otherwise it rebuilds the incoming definition as a collection, and for numbers, booleans, dates and strings it narrows the element definition to the concrete element type.

None of that lines up with the model as it now stands. `RpcNumberFieldDefinition`, `RpcBooleanFieldDefinition`, `RpcDateFieldDefinition` and `RpcCollectionFieldDefinition` are Kotlin data classes whose type property is `javaType`, overriding the one on `RpcFieldDefinition`. `RpcFieldLoader` and `RpcBooleanFieldAnnotationLoader` already pass `javaType`, and the boolean loader extends the plain `AbstractFieldAnnotationLoader()`. So I rename every `type =` argument to `javaType =`, including the `copy` calls, the part-field constructor and the string rebuild. `RpcStringFieldDefinition` and `RpcPartFieldDefinition` probably take `javaType` as well, since `RpcFieldLoader` passes it to the part definition; I still need to confirm the string class. I also drop the generic arguments on the superclass and the Java `Annotation` import. With that import gone, `match(annotation: Annotation)` resolves to Kotlin's `Annotation`, which is presumably what the base class declares now. I need to check that the override still lines up. If `RpcListFieldFillModel` still exists only to serve the old generic signature, it should probably go too.

I could instead keep the old parameter name through secondary constructors or aliases on the model classes. I'd rather not. The property is an override on a shared interface, other loaders already use `javaType`, and two names for one concept would only spread. Matching the sibling loaders keeps every loader readable in the same way.

Two changes are not pure renames. First, `count` on `RpcList` is now read as a property instead of a method call. That suggests the annotation is declared as a Kotlin annotation class now, and I should verify it before relying on it. Second, `element` on `RpcCollectionFieldDefinition` is a non-null `RpcFieldDefinition`, but `rpcFieldTypeDefinition` is nullable at the point where the collection is rebuilt. I assert it with `!!`. If it is ever null there, registration now fails on that line. I need to look at how that local is computed to make sure a null cannot actually reach it for a valid list field.

The conflict branches keep their behaviour. A number, boolean or date element whose definition is neither the matching kind nor a collection still throws `RegistryException` with "Annotation conflict for field ${fieldDefinition.name} with type $type". The string branch still rebuilds any non-string definition as a string one and takes its regex from the collection element. The part-field path still uses `model.field.type.name` for the type and the entity's `qualifiedName` and `displayName`.

Tests should cover both paths. A list of a registered entity should yield a collection whose element is a part definition carrying those values and whose `count` equals the annotation's `count`. Lists of `Integer`, `Boolean` and `Date` elements should yield element definitions whose `javaType` is the element class name, with the rest of the collection's fields copied across. A mismatched element definition should raise the conflict exception with that message. A compile-level check that the loader is found as a plain `AbstractFieldAnnotationLoader` next to the others is worth keeping as well.